Some map delegate proxy calls go to the wrong remote method. Turning traffic on or off does not take effect, and the minimum and maximum zoom preferences land on each other. The calls need to reach the methods the remote map interface expects, so that traffic and zoom limits behave as the caller asks.

Each proxy method fills a request parcel and calls transactVoid with a fixed transaction code. That code is the only thing that tells the remote side which method to run. setTrafficEnabled sends code 41, and the remote interface probably expects 18 for that call. The two zoom setters have their codes swapped: the max-zoom setter sends 92 and setMinZoomPreference sends 93, and they should be the other way round. Since the parcel shapes match (one boolean, or one float), nothing fails loudly. The wrong remote method simply gets the value.

The fix is to change only the codes. The parcel contents stay as they are, and I keep the existing comment saying no range or min-below-max check happens locally. I am not adding that check, so the remote side still owns validation. The same kind of code slip appears in the map fragment and map view proxies: onResume and onDestroy are swapped there, and their comments need new numbers too. Other proxies probably need the same audit. A test should record the code sent by each setter through a fake binder and pin traffic to 18, min zoom to 92 and max zoom to 93.